PageContentLambda implements a project-specific ContentFunction interface. That keeps it from being passed wherever the UI toolkit expects a standard three-argument Kotlin function, such as a composable content slot. It should be usable directly as a plain three-argument function, with its per-caseIndex behaviour unchanged.

PageContentLambda holds a caseIndex and dispatches invoke to one of many bodies. Per its doc comment, indices 0–23 each have their own case, and any other value, negative ones included, goes to the default branch. Every branch casts obj to a scope type, obj2 to Composer and obj3 to Integer. Today the class declares ContentFunction as its interface. Callers that take a kotlin.jvm.functions.Function3 probably cannot accept it without an adapter. Rather than wrap each instance, I'll have the class implement Function3 itself and drop the ContentFunction import. The invoke signature is already three Objects, so it should satisfy the raw Function3 contract as it stands. I'll also update the doc comment to say Function3.

Other files still need a look. Any code typed as ContentFunction that receives PageContentLambda has to change, and I need to check whether ContentFunction is still used anywhere or can go. The raw generic type will give unchecked warnings, which I accept here. A test should build instances for a few indices, including an out-of-range one such as -1 or 24, and call them through a Function3 reference. It should confirm each index reaches the right case and that the wrong argument types still throw ClassCastException.